Null checks in the widget column body still go through the project-local helpers nf.l.e and nf.l.d, which take the name first and the value second. Other classes already use Kotlin's standard Intrinsics checks. Move this class to the standard checks too, so null-check calls read and behave the same across the codebase.

Right now SingleAssetContent guards the $this$Column scope with nf.l.e("$this$Column", ...). It guards the result of getString for widget_holding_days with nf.l.d("getString(...)", ...). Both helpers take the label first and the value second. That is the reverse of Intrinsics.checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal, which other widget, overview and dispatch classes are switching to in the same pass. I will import Intrinsics and swap both calls, moving the value to the first argument and the label to the second. I will keep the label text exactly as it is, so any failure message still names "$this$Column" or "getString(...)".

I am leaving the fallback logic, the averageFormat call and the composer calls alone. A test should check two things. A null scope should still throw and name "$this$Column". A normal render should pass without any change in the texts. I still need to look at whether any callers of nf.l remain before that class can be retired, and that can probably be done after the remaining files are migrated.